The tray widget can only show the existing multi-screen shell. We want to try out a next-generation, single-screen sections widget inside the real tray popup, but only for internal users. When the internal next-gen widget setting is on, the tray should open the new widget at a size that fits it. When the setting is off, nothing should change.

Right now the show path in TrayWidget sizes the window with calcTrayWidgetSize(lastTrayLocation, screenFrames). The screen frames come from the display under the last tray location, or the default display if there is none. The composable then renders trayShell.Show(screen) inside the CompositionLocalProvider that supplies the navigator and main window manager. There is no way to swap in different content. The new widget is a single screen of sections, so it probably needs its own sizing rather than the shell's, which depends on the tray location.

I read useNextGenWidget once from settingsManager.settings.value.internal at the start of showing, into a local nextGen. The same value then drives both the size and the content, so the two cannot disagree within one show. A toggle takes effect on the next open, not on a window that is already open. That is fine for an internal flag.

The branch stays inside the existing provider block, so WidgetContent still gets LocalNavigator and LocalMainWindowManager. The position logic stays untouched. The new size function takes only the screen frames.

Elsewhere, the setting, calcTrayNextGenWidgetSize and WidgetContent still need to be added. A test should pin down that the flag off keeps both the old size and trayShell.Show, and that the flag on picks the next-gen size.